Animating a text shape crashes with a null pointer when the shape has no painted text, because the text painter returns null. The animation should still run and treat that shape as a plain, whole-shape animation instead of a letter-range text animation.

In the text-mode branch of ShapeAnimation, when the shape has no cached ap entry (bqd() returns null), I build one from the result of TextPainter.b(context) and store it with textShape.a. Then I call entry.fi with startLetter and endLetter. When b(context) returns null, text.toString() throws at once. If it somehow got past that, entry.fi would throw too. So the null comes from the painter producing no text.

I don't want to invent an empty ap, because then letter ranges would point at nothing. I would rather clear info.textMode so the rest of setup treats the shape as a whole. That means no entry is created or cached, and the fi call needs its own null guard. The same pattern in AbstractBehaviorNode gets the matching fix. A test should animate a text shape with no text and check that it doesn't throw and that textMode ends up false.